MenuState2 still calls the session panel from CatanCanvas.getSession() through its old type and method names. The session panel has since become a unit-tab screen, so this state no longer lines up with it. The state should drive the panel the same way the other game states now do, so that everything compiles and behaves consistently.

In MenuState2, handleInput passes input to CatanCanvas.getSession() and stores it in a MessageBox local. setState calls setFocused(false) when state 0 hands control back to player navigation. For state 1 it calls show(player, true) and then setFocused(true). The draw path calls draw(). getSession() now returns a UnitTabScreen, and sibling states such as MainMenuScreen use setUnit, setVisible, handleInput and render on it. So this file has to use the same vocabulary: retype the local as UnitTabScreen, swap setFocused for setVisible, swap show for setUnit, and swap draw for render.

I keep the order of the state-1 calls: assign the unit first, then make the panel visible. The true flag passed to setUnit stays, which differs from the false that MainMenuScreen passes. The setStates(2, 1) call and the input-forwarding logic stay unchanged. A check should confirm the following. Entering state 1 shows the player's tab and forwards keys to it. Returning to state 0 hides the panel. The panel renders only in state 1.